Logging in the recall commanders and nearby classes is split between two loggers, HosLogger and Logger2, and callers reach them, and the JsonParser2 helper, in mixed ways. Logger2 is being retired so that all log output goes through one logger, reached through its shared instance. Every call site needs to move over, and JSON parsing needs to go through JsonParser2's current entry points. Until that is done the code does not build against the consolidated logger and parser. Log messages, result codes and callbacks to the requesting app must stay exactly as they are.

GetResourceCommander logs every step of a resource request. It logs the incoming params, each failed parameter check with code 6002, a validity result other than 200, the package name before calling RecallResourceManager.fetchResource, and the final code and message in the finally block. Most of these calls go to HosLogger as if its methods were static. The helper that walks recReq.spaceInfo catches any exception and hands it to Logger2.logException. Both parsing helpers get their Moshi adapter from JsonParser2.moshiBuild. So this one file uses two loggers and an older way of reaching the parser.

The cause is a project-wide cleanup. Logger2 goes away, HosLogger becomes the single logger reached through its instance, and JsonParser2 now exposes its Moshi object and fromJson directly. The same move shows up in GetSpaceConfigCommander, ResourceRepositoryImpl and AppMarketDLActivity. In that activity, the StringSearchUtils.isBlank check on the version code also becomes Kotlin's own isBlank. Once Logger2 and the old JsonParser2 accessors are gone, any caller still using them stops compiling. This file has to follow.

I could keep a forwarding shim, for example a Logger2 that delegates to HosLogger, or static-style wrappers on HosLogger. That would keep this file untouched, but it also keeps two ways to log alive, which is the confusion the cleanup is meant to end. So I rewrite the calls here. Each logDebug becomes HosLogger.instance.logDebug. The spaceInfo catch becomes HosLogger.instance.logException. Both adapter lookups use JsonParser2.moshi. The Logger2 import goes. Message text stays character for character, because people grep these "recall: remoteResourceData->" lines.

Behaviour must not move. The coroutine on Dispatchers.IO still returns from executeCmd at once. Each check failure still sends its 6002 message through onRemoteResult and then returns null. A validity code other than 200 is still passed back unchanged. The finally block still delivers callResult even when an unexpected error is rethrown. The spaceInfo helper still returns early when fromJson yields null, and it still swallows exceptions after logging them. The only difference is which logger records them. The TypeToken-based type lookup stays as it is; only the object the adapter comes from changes.

Some calls in this file still use the static form: HosLogger.logError in the NameNotFoundException branch and HosLogger.logVerbose in the finally block. They probably need to move to the instance as well. I still need to check how HosLogger is now declared. If those static entry points no longer exist, the file will not compile until they are converted too. I also need to search the rest of the project for remaining Logger2, moshiBuild and JsonParser2.instance references, since other files change beyond the ones in this set.

A test should lock down what callers observe. Blank params should give 6002 with "Illegal parameter: params is Null Or Blank". A blank package name should give "Illegal parameter: packName is Blank". Unparseable JSON should give "Illegal parameter: Data parsing failed". A parsed request whose validity code is not 200 should get that validity object back. In each of these cases onRemoteResult should fire once with "remoteResourceData". On the normal path, the final callResult should be delivered from the finally block. A malformed payload passed to the spaceInfo helper should be logged without propagating. Parsing a valid SDKParseForResInfo through the new adapter source should give the same fields as before.